The page renderer's workers are meant to pull tasks until none are left, but right now they never run out. Every task gets the same hard-coded sample file, and the loop only stops if building that URL fails. So a run never finishes, and you cannot point the renderer at your own pages. I want to pass HTML files on the command line and have each one rendered once. When every file has been handed out, the workers should get nothing more and stop. With no arguments, the built-in sample path should still be rendered, once.

Right now `newSource` builds the same `file:/O:/work/...` URL on every call and only bumps `nextSourceId`. `nextTask` wraps it and returns null only when `newSource` throws `MalformedURLException`. Since that URL is a constant, that never happens in practice. The workers therefore render the sample forever, which contradicts the class comment saying they pull tasks until the renderer has none. `main` builds the renderer with no arguments, so the command line is ignored. The `MELVATRO` import also points at `org.zefer.melvatro`; it probably needs to follow the class into `com.melvatro`.

I'll resolve the sources once, in a constructor that takes the argument array, and store them as URLs. Each file name goes through `new File(...).toURI().toURL()`, so relative paths and names with spaces become valid file URLs. Building the URL by string concatenation would get both of those wrong. The array has length `max(files.length, 1)`. Slot 0 gets the sample URL first and is overwritten by the first file when one is given, so an empty argument list still yields exactly one source. `newSource` then indexes this array with `nextSourceId` and returns null once the id reaches its length. Because `newSource` is only called from the synchronized `nextTask`, the bounds check and the increment can't race between workers.

`nextTask` has to treat a null source as "done" and return null before it dereferences `source.content`. Both doc comments should say null now also means exhaustion. `main` must declare `MalformedURLException`, since the constructor can throw it. A test should show that with two file arguments, `nextTask` hands out two tasks carrying those files' URLs and then returns null. With no arguments, it should produce one task for the sample path, then null.